The serializers in LayerFilterManager throw an exception type with the unclear name `l_2`, imported from `oe`, when they hit a field index they don't recognize. These should throw kotlinx.serialization's own UnknownFieldException instead, so callers catching standard serialization errors handle unknown fields the usual way.

In LayerFilterManager, the generated-style deserialize loops switch on the index returned by the decoder. Known indices set bits in `seen`, and the default branch throws `new l_2(index)`. This happens in two places, one per serializer. The thrown type comes from `oe.l_2`. Its name says nothing about what it means. It probably can't be caught as the library's UnknownFieldException, so unknown fields surface as an odd exception. VertexMetadata has the same pattern in its decode loop and gets the same fix alongside this one.

I am not adding a custom exception or switching to silently skipping unknown indices. The intent is to reject them, and kotlinx.serialization already provides UnknownFieldException taking the index. So I swap the import and both throw sites and keep the control flow and `seen` bookkeeping as they are. I still need to check whether anything else references `oe.l_2` before assuming it can go. A test should decode input with an unexpected field index and check that UnknownFieldException is thrown.